The notification screen routes push notifications by comparing the incoming code against bare numbers: 521, 501, 523, 524 and 505. The messaging service does the same with its own event codes. Nothing says what each number means, and the same code (505) is spelled out in both places. A typo or a server-side renumbering would be easy to miss. The notification screen should refer to these codes by meaningful names that are shared with the messaging service, and its routing behaviour should not change.

Right now NotifyActivity reads the "code" extra and runs an if/else-if chain. 521 shows the custom notification alert. 501 shows a dialog whose OK button goes to the assigned screen. 523, 524 and 505 each show a dialog that leads back to the splash screen. Any other code falls through and shows nothing. The numbers are literals. Only the comment above the chain explains them, and the messaging service repeats 505 independently for its cancel handling.

I'm replacing each literal with a named constant from the shared AppConstants class, so both files read the same definitions. Candidate names are CODE_DRIVER_BROADCAST, CODE_CABDRIVER_ASSIGNED, CODE_DRIVER_PICKUP_REMINDER, CODE_DRIVER_RATING_RECEIVED and CODE_BOOKING_CANCEL. The messaging service also compares against 505, so using CODE_BOOKING_CANCEL in both places keeps 505 defined once. I'm not converting the chain to a switch or reshaping the dialogs. The branch bodies, including the cancelable-by-default behaviour on the 501 dialog, stay exactly as they are, which keeps this a pure naming change.

The main risk is a constant that doesn't hold the value the literal had, because that would silently reroute a notification. I still need to check in AppConstants that each constant equals 521, 501, 523, 524 and 505, and that the names describe those codes correctly. A small test should fix the constant values. A routing test should check that each of those five codes reaches its branch and that an unknown code still shows nothing.